In the forecast-results adapter, the code that builds each team-logo image URL is wordier than it needs to be. The local, visitor and forecast logo URLs each wrap three lines of builder calls around a simple "base path + id + .png" value. This makes getView hard to scan. The code should read plainly while loading exactly the same images as before.

Right now getView in ResultadoPronosticosAdapter builds three logo URLs with a new StringBuilder, two append calls and a toString. The ids come from this.data.get(position) via getIdLocal, getIdVisitante and getPronostico. The resulting URLs go to imageLoader.DisplayImage for ivLocal, ivVisitante and ivPronostico. The comodin check image already uses a plain literal, so the logo calls are the odd ones out. For a single expression, plain string concatenation compiles to equivalent builder code, so the explicit builder adds only noise. I'll write each call on one line using "+" with the same base path and ".png" suffix.

I'm deliberately not pulling the base path into a constant or adding a helper. This is a pure readability pass, and changing structure would widen it. The same spirit applies to the small tidy-ups in PronosticosAdapter and GcmIntentService. Behaviour must not change: concatenating a null id still gives the text "null", just as append does, so the URLs come out character for character identical. A test, if one is written, should check that DisplayImage receives the same three URL strings for a sample row as it did before.